When a user adds a leave request, the substitute staff spinner shows only one name, the first staff member returned. Every substitute the server returns should be offered so the user can pick whoever will actually cover their leave.

At present, after the substitute response is parsed into mleaveSubstituteModel, the spinner's ArrayAdapter is built from Collections.singletonList of getResponseList().get(0).getStaffName(). Whatever the list holds, the user sees a single entry. If the list comes back empty, that get(0) call probably throws, though the surrounding handling still needs a look. The fix is to walk the whole response list, collect each getStaffName() into a fresh ArrayList, and hand that list to the same adapter with the same layouts. Collections is no longer used afterwards, so its import goes.

A plain index loop over the response list keeps this in line with the code around it. An empty list now gives an empty spinner instead of failing on index zero. Whatever reads the selected substitute later probably uses the selected position as an index into getResponseList(). Building names in the same order keeps those positions lined up, but that code still needs checking. A test should feed a response with several staff, check that the spinner lists every name in order, and also try an empty list.